The SD-card permission handlers in PdfActivity are tied to the request code by the bare literal 9. The code that sends the request uses REQUECT_CODE_SDCARD2. If the constant changes, the grant, denial and rationale callbacks silently stop firing, and the PDF view never initializes. The annotations should follow the named request code so the two cannot drift apart.

Today whyNeedSdCard3 re-requests WRITE_EXTERNAL_STORAGE with REQUECT_CODE_SDCARD2. The @ShowRequestPermissionRationale, @PermissionGrant and @PermissionDenied annotations on whyNeedSdCard3, requestSdcardSuccess3 and requestSdcardFailed3 all hardcode 9. A comment asks people to keep 9 in step with the constant by hand. That matters because requestSdcardSuccess3 is the only caller of initView. A mismatch would leave the screen blank with no error.

Annotation arguments must be compile-time constants. REQUECT_CODE_SDCARD2 is already passed to MPermissions.requestPermissions, so it is probably a static final int. If so, it can go straight into the annotations, and the generated proxy's case labels will come from that same value. I'll reword the comment so it names only the constant and the proxy. I won't rename the misspelled constant, because that would touch more code. The same cleanup applies elsewhere: MainHomeActivity passes a bare 8 where REQUECT_CODE_CAMERA4 belongs. A test should check that granting the permission still reaches initView, and that denying it shows the toast.